The update-version dialog's setters (setTitle, setContent, setUpdateName) do not change the dialog they are called on. They act on whichever dialog was created last, and they silently do nothing if none has been created yet. With more than one instance, text lands on the wrong dialog. The shared reference also outlives a dismissed dialog, so the dialog and its context stay reachable after they stop being shown. Each dialog should update its own views, and the shared reference should track only a dialog that is currently showing.

Today the class keeps a static mUpdateVersionDialog that holds the most recently created dialog. setTitle, setContent and setUpdateName each look up their TextView through that static field, not through this. Each one also returns early when the field is null. So a call on one instance can rewrite another instance's title, content or button label, or be dropped without notice. The focus handler also reads the static field. Nothing ever clears it, so a dismissed dialog stays referenced for as long as the class is loaded.

My fix is to make the setters instance methods in fact. They will call findViewById on this and drop the null guard on the static field. For the static reference I want it to mean "the dialog currently on screen". I will set it in onStart and clear it in onStop, but only when it still points at this. That check keeps a second dialog's onStart from being undone by the first one's later onStop. The focus handler keeps its null check, so focus events that arrive while no dialog is started become no-ops. I could delete the static field altogether, but the focus handler probably depends on it, and I don't want to rework that here.

One edge case is that findViewById on the dialog only works after its content view is set. Before, an early call quietly did nothing. Now it would throw. Whether any caller invokes a setter before the layout is inflated still needs a look. A test should show two instances keeping separate text, the static field being cleared on stop, and a stale onStop leaving a newer dialog's reference in place.